The view models extend an MviPresenter base class, but each one imports it from a different package. They also override the base hooks under different names, such as bindLifecycle, observe, provideScope, createRouter, onAction and onEvent. Every presenter should use one shared base class with one consistent set of hook names, so that screens are written and read the same way.

In this file, ArticlesFilterViewModel imports MviPresenter from app.mvi.presenter. It overrides bindLifecycle to add the interactor as a lifecycle observer, and provideScope to return its scope. Sibling view models import the base class from mvi, presenters or mvi.presenter instead. They name the same hooks observe, getKoinScope, createRouter, onAction and onEvent, and subscribe through observe, setActions or subscribeToStates. The base class is settling on app.mvi.MviPresenter with observeLifecycle, getScope, handleAction, handleEvent and subscribeToActions. Every subclass has to follow, or its @Override annotations stop compiling.

Here that means switching the import to app.mvi.MviPresenter and renaming the two overrides. Their bodies stay as they are. I keep the interactor registration and the scope field untouched, so behaviour does not change. Any action or event hooks further down in this class probably need the same renames, and other callers of bindLifecycle still need a look. A compile of every presenter against the shared base is the real check. A small test could confirm that observeLifecycle adds the interactor to the lifecycle.